Users with several Jellyfin servers saved cannot switch which one is active by picking it from their playlist list. Picking a stored server should make it the active one and update the visible server list, while an unknown pick leaves the current server alone. Separately, when a server rejects a saved Jellyfin sign-in (HTTP 401), the app should be able to prompt that account to sign in again.

The store keeps its servers as an encrypted payload under serversPref, which holds an active id and the list of accounts. A legacy single-account value under accountPref is still read by restoreServers and removed once the list form is written. Nothing here lets a caller change the active id to another stored server. The Plex store is getting the same kind of operation, so I'll match its shape. Inside a jellyfinDataStore edit I restore the current payload and return early if the id is already active or matches no stored account. Otherwise I write a new JellyfinServersPayload with the chosen id and the unchanged account list, and I drop accountPref. After the edit I restore again from the saved prefs and publish the result to serversState, so servers reflects the stored state. This also holds for the no-op path. The accounts list needs a cast to JellyfinAccountPayload to read the id, and it is unclear why it is typed that way.

For the 401 prompt I'm adding a nullable expiredAccount flow that starts as null. The callers that detect a 401 and the UI that shows the prompt still need a look. Tests should pin down several cases. A known id becomes active and the account list is kept. An unknown id and the already-active id leave the stored prefs as they are. servers is updated after the call. The legacy accountPref is gone after a real switch.